In the practice screen, the audio player is only torn down when it is actively playing. A paused or still-preparing player stays alive and holds resources. Also, a "close" message can crash when no audio dialog exists. Leaving the screen should always free the player and never crash.

Right now destructionMediaPlayer sets isShow to false but only resets and releases mediaPlayer when isPlaying() is true. If the user paused, or the player is still preparing, the instance is never released. The field is also not nulled in that case. Clearing isShow stops a pending preparation from starting playback, but the native player leaks. I will drop the isPlaying check and release whenever mediaPlayer is non-null. I also need to update the doc comment so it says the player is freed whether it is playing, paused or preparing. Calling reset then release on a paused or preparing player should be fine. Nulling the field afterwards keeps repeated calls harmless.

Separately, Close calls audioPlayDialog.dismiss() on "close" without a null check. The dialog is probably created lazily, so a "close" event before any dialog is shown would throw. I will add a null guard on audioPlayDialog. Tests should cover destroying a paused player and a preparing player. Both should leave mediaPlayer null. A test should also send "close" with no dialog and expect no exception.